Base-N mode is out of step with the reworked keyboard and display. The calculator now names each hook after the physical key (press, shift and alpha variants), and most hooks return a boolean. The display, history and presenter APIs have also been renamed. Base-N still overrides the old insert-style methods and calls the old display methods, so it no longer fits. Base-N should work again on the new key layout. The hex-letter keys type A–F, the base keys convert between DEC, HEX, BIN and OCT, digits the current base cannot hold are refused, and the logic operators go in where the keys call for them.

Right now BaseNPresenter overrides hooks such as insertPi, insertE, insertImaginary, insertRandom, insertAns and insertDegree to type the hex digits A to F. It uses insertDigitZero, insertPlaceholder, insertUnitA and insertUnitB to convert to decimal, hex, octal and binary. The digit hooks insertFactorial through insertNumberK check base.accepts and are void. It drives the display through setCursorPosition, setEditable, setResult and resetExpression. It reports errors with showError and saves its base in onSavePreferences. The calculator base class now dispatches by key: pressOne, pressSin, alphaNeg, shiftRcl and so on, mostly returning boolean. The display exposes setCursorIndex2, getCursorIndex2, setCursorEnable2 and showEvalPreview. So none of these overrides line up any more.

I'm keeping the behaviour and remapping it onto the new keys rather than redesigning the mode. The hex letters go on the alpha keys: alphaNeg gives A, alphaDegree B, alphaHyp C, alphaSin D, alphaCos E and alphaTan F. The plain keys pressNeg, pressHyp, pressSin, pressCos and pressTan forward to the matching alpha hook, so either key types the letter. Base conversion sits on pressSquare (decimal), pressPower (hex), pressLn (octal) and pressLog10 (binary), all through applyBase. pressEng types the AND operator, and supportsComplex now types NOT instead of a complex operator. The shiftThree hook opens the BASE operator menu through KeypadHandler. I could fold the letter logic into one helper taking a char and a token. For now, though, I'd rather match the existing one-method-per-letter shape and keep the rename reviewable.

The digit overrides become boolean. When the base rejects a digit they call refreshState and return false; otherwise they return the super call's result. Every other dead hook becomes a boolean stub returning false. Many were empty void methods, and the new interface probably expects a boolean meaning "handled". The ones that delegated to super keep doing so under new names: shiftPower calls pressPower, shiftSquare calls pressSquare, shiftSqrt calls pressSqrt.

History recall changes in meaning, not just in name. The recalled CalculationResult now comes from the history package and exposes getInput and getOutput. So I set the expression from the input, show the output as the eval preview, and disable the cursor. The old code set a stored cursor position instead. After a result, the left and right arrows put the cursor at the end or the start, re-enable editing, clear the selection and blank the preview. Any other key except the history-stepping keys and btn_rcl re-enables editing and resets. The old clearSelectionIfNeeded helper becomes a direct display.clearSelection. The contract now gives clearSelection a no-op default, so displays without selection support still compile.

Alongside this, saveState and restoreState replace the preference hooks and still persist "base". fixExpression returns a ButtonLayout. Errors go through handleException, and evaluateWith becomes evaluate. The presenter side now offers evaluate and evaluateAsync with from/to bases through a BaseConverter. BaseNPresenter's calls to presenter.evaluate and evaluateAsync should then resolve, though the remaining callers of the old names still need a look.

Tests should pin down a few things. In binary, pressTwo returns false and leaves the expression untouched, while pressOne still inserts. In hex, alphaNeg inserts A at getCursorIndex2 and moves the cursor one place right, and pressSin inserts D. In decimal, alphaNeg is refused and returns false. pressLog10 from decimal leaves the expression converted and the base set to binary. saveState followed by restoreState round-trips the base. After an evaluation, btn_left puts the cursor at expression.size() with editing re-enabled.